Screen code can't use one consistent set of names for the binding fields on the square master details screen. The follow checkbox, tab indicator and pager are exposed as followCheckBox, tabIndicator and contentPager. Other square bindings, and code such as FollowFragment, already use or expect cbFollow, magicIndicator and viewPager. These fields should use that shared scheme so screens can refer to the same views by the same names.

SquareMasterDetailsBinding exposes three public final view fields under their own names: followCheckBox, tabIndicator and contentPager. The constructor assigns them from parameters with the same names, and the toolbar child binding is registered through setContainedBinding. Related bindings are moving the follow checkbox to cbFollow. That covers the item, the follow recommend item and the tweets details header. FollowFragment already uses binding.magicIndicator and binding.viewPager, so the details binding is the odd one out. I'll rename only the public fields to cbFollow, magicIndicator and viewPager. The constructor parameter names stay as they are, so the signature, and the Impl and any factory that calls it, don't change. Only the field assignments move to the new names. Everything else in the constructor stays in place, including setContainedBinding on toolbarBinding and the order of the other assignments.

SquareMasterDetailsBindingImpl refers to the checkbox through the field in several places. These are the inverse listener that reads isChecked, the setTag(null) cleanup, the default follow label lookup, setChecked and setText. All of them need to use cbFollow. Any fragment or activity that reads tabIndicator or contentPager on this binding probably needs updating too, and I still need to check that. The compiler will catch every missed reference, since these are plain field accesses. A test should pin down that the Master's isfocus state still reaches cbFollow, and that toggling cbFollow still writes back through the inverse listener.